The message view holder's link detection still depends on an in-house linkify helper and a home-grown web URL pattern. These duplicate what AndroidX already provides, and they have to be maintained separately from the platform's link handling. The project is moving generally toward standard library APIs. Link detection should use the AndroidX linkify support and its web URL pattern, with no change in behaviour. Custom phone, URL and email regexes must still take priority over the defaults. The same link type must still be reported, and the URL-then-email fallback must still apply when nothing matched.

Today the linkify routine in `MessageViewHolder` runs three passes over the text view's text, cast to `Spannable`: phone, URL and email. Each pass uses a caller-supplied regex if one is non-empty, and otherwise a default pattern: `Patterns.PHONE` with a `phoneMatchFilter`, `WebPatterns.webUrl` with an `http://` default scheme and `https://` as an extra scheme, and `Patterns.EMAIL_ADDRESS`. When a pass succeeds, it sets `linkType` and marks `linkified`. If none of the passes matched, it tries a by-type fallback, first with mask 1 and then mask 2. It returns true at the first success and sets URL or EMAIL respectively. All of this goes through `LinkifyHelper.linkifyPattern`, `linkifyWithSchemes` and `linkifyByType`.

The need is to drop that helper layer in favour of androidx. `LinkifyCompat.addLinks` has overloads that line up with each helper call. The pattern, scheme, match filter and transform filter overload covers `linkifyPattern`. The overload that takes a default scheme plus a scheme array covers `linkifyWithSchemes`. The `(Spannable, int)` overload covers `linkifyByType`. `PatternsCompat.webUrl` replaces the in-house `WebPatterns.webUrl`. The helper was probably a thin wrapper over the same logic, but I have not confirmed that it matched `LinkifyCompat` exactly. Where it differed, for example in how it handles overlapping spans or scheme prefixing, the results could change slightly, and I should check that before deleting it.

I am deliberately keeping `Patterns.PHONE` and `Patterns.EMAIL_ADDRESS` from `android.util`. Only the web URL pattern was home-grown, so that is the only one that moves to `PatternsCompat`. I am also keeping the literal masks 1 and 2. In `Linkify` those values correspond to web URLs and email addresses, which matches the URL and EMAIL link types assigned in the fallback. Switching to the named constants would read better, but it is a separate cleanup. The control flow stays as it is: the three-pass structure, the custom-regex-first ordering, the `linkified` flag and the early returns in the fallback. The only change is which call does the span work. The `Spannable` casts stay as well, and the comment warning about `ClassCastException` still applies.

Several other things need attention. The file needs the `PatternsCompat` and `LinkifyCompat` imports. The build probably already pulls in androidx core, but I should confirm that the dependency is declared directly. After this change, `LinkifyHelper` and `WebPatterns` may have no remaining callers. I need to search the project before removing them. The same move toward upstream APIs is under way elsewhere, for example the ID adapter moving to Apollo's `Adapter` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. These changes should ship together so the build stays consistent.

A test should pin down the observable behaviour. A custom phone regex should produce a `tel:` span and the PHONE type. With no custom URL regex, a bare domain should get an `http://` link, and an `https://` URL should keep its scheme. An email should produce a `mailto:` span and the EMAIL type. Text with no pattern matches should go through the fallback, trying URL before email. When several kinds are present, the last successful pass determines `linkType`. Running the same inputs against the old helper first would show any span differences before I delete it.